The select-tree-with-"all"-option widget misbehaves in several ways. A valid pick notifies the value listener twice. Clearing resets the breadcrumb to a hard-coded English "Select" instead of the localized text shown at first. Clearing never reports the cleared state through the value callback. The start event ignores the tracking parameters passed to the composable. Repeated taps while the first load is running each fire a start event and a new load. Background errors are silently dropped.

The widget should notify once per pick, stay localized after clearing, report clears, track with the caller's parameters, ignore extra taps while loading, and log background failures.

On a valid pick, the current code calls `updateState(Widget.State.VALID, onValueSelectedListener)`. The comment there says `updateState` already invokes the listener with the new state. The code then calls `onValueSelectedListener?.invoke(entryNode, state)` directly, so the listener runs twice. I want to keep the explicit call, because it is the one that carries `entryNode`. So I'll pass `null` to `updateState`, which only records the state. That leaves exactly one notification, with the picked node.

The clear path has two problems. `onClearValue` writes the literal "Select" into the breadcrumb, but the initial value is the localized `selectText`, so the breadcrumb falls back to English after a clear. Using `selectText` fixes that. In `ConstructTitleAndBreadcrumbComponent`, the branch that calls `trackClear()` leaves the widget PRISTINE with no value callback fired, so a consumer never learns the value was cleared. I'll add `updateState(Widget.State.PRISTINE, onValueSelectedListener)` right after `trackClear()` so the callback reports the cleared state. The existing comment notes the clear listener already runs inside `clearSelection` and again afterwards on that path. I'm not addressing that double clear call here, and it still needs a look.

For tracking, `trackStart` sends the file-level `trackingParameters` map, which never receives the parameters given to the composable. Rather than changing every track function's signature, I'll assign the file-level map from the composable's argument on each composition. Null values are filtered out and the rest cast to `Any`, because the argument is nullable-valued and the stored map probably isn't. Re-assigning on recomposition is cheap and keeps the map current if the caller passes new parameters.

The start-click guard is the subtle part. `createOnStartClick` only proceeds when `getIsInitiated()` is false, but nothing in that path sets the flag, so every tap tracks a start and launches a load. I'll set `isInitiated = true` before `trackStart()`. The reset has to happen on every way the load can end, including failure and cancellation, or the widget would lock up after one bad load. So I'll attach `invokeOnCompletion { isInitiated = false }` to the job returned where `acquireInitialElements` launches its work, not put the reset only after `createAndOpenScreenNavigation()`. The reset therefore runs after navigation on success, and on failure or cancellation it lets the user retry.

`logBackgroundError` builds a message string and discards it. I'll write it with `Log.e`, passing the exception so the stack trace is kept. That needs the `android.util.Log` import.

Tests should pin down the following. The value listener fires exactly once on a valid pick, and with `entryNode`. After a clear, the breadcrumb equals `selectText` and the value callback sees PRISTINE. `Ninja.trackEvent` for the start event receives the composable's non-null parameters. A second tap during an in-flight load produces no second start event. A tap after the load completes or fails is accepted again.